In the blacklist screen, scrolling on while the next page is still loading asks for that same page again. The list then shows duplicate users. Each page should be requested only once, so every account appears a single time however the user keeps scrolling.

Today BlackListScrollListener.onLoadMore checks activity.lastUserId. A value of "-1" means there is no further page, or the cursor has not been handed over yet. Any other value shows the spinner and calls loadBlackList with that cursor and "10". The cursor stays as it was until the response comes back. So every further scroll event that reaches onLoadMore in that gap fires the same request again, and the rows come back twice. I reset activity.lastUserId to "-1" right after starting the request. The existing "-1" guard then blocks repeats until BlackListUserUpdater probably sets the next cursor. This reuses the meaning "-1" already has, so I don't need a separate in-flight flag. The listener's comment needs updating to say the request happens once.

In CoinsAndRanksJobTest I pin this down after the list grows past 10 rows. The test keeps scrolling in small steps for a while, idling the main looper between steps. Then it asserts that every displayName in the adapter is unique. The check runs on both passes, including after the onRefresh pass.